The unbind confirmation dialog in the TH12 settings screen is built with unclear single-letter builder calls, which makes it hard to tell which text is the title, which button unbinds, and when the dialog is shown. It should use MaterialDialog's readable builder API, like the other settings screens, with behaviour unchanged.

Right now the dialog chain in TH12SettingActivity calls E, f, B, y, u, x and D on MaterialDialog.Builder. From the arguments I can map them. E takes app_warm_tip, so it is the title. f takes app_sure_to_unbind, so it is the content. B and u are the two button labels. The y callback dismisses, unbinds by the device's numeric type and calls finish. The x callback only dismisses. D ends the chain and shows the dialog. The same pattern appears in SettingActivity, Aoj20aSettingActivity and the ECG item click handler, and they are moving to title, content, positiveText, onPositive, negativeText, onNegative and show. This screen should follow them.

I am keeping the button mapping exactly as it is. app_cancel stays on the positive button, which runs the unbind, and app_ok stays on the negative button, which only dismisses. That pairing looks odd and may deserve a separate look, but here I only rename. I still need to check that the project's MaterialDialog dependency exposes the named methods with the same lambda signature. A test should confirm three things: the title and content strings appear, the positive button unbinds the current device and finishes the screen, and the negative button only dismisses the dialog.